Coroutine scope receivers across the codebase are typed with the opaque name nh1. Readers cannot tell it is a kotlinx CoroutineScope. Every use, including the casts in AppSyncTask's e method, should show a clear scope type so the coroutine code reads plainly.

Today AppSyncTask.e casts its receiver to nh1?, and so does the branch under label 1 that builds a SourceCollectorJob with the SyncCoordinator. Nothing about nh1 says it is a coroutine scope. The same name turns up in many places: SubmitUserSentCoroutine's field and constructor, ChatContentRenderer, UiActionRunner, PortalCropCoroutine, the sf class, and the ReceiverCoroutineScope supertype list. Renaming it in one file alone would not compile. So I am introducing a Java interface that extends kotlinx CoroutineScope under a readable name, and switching every reference over together. ReceiverCoroutineScope also has to list the new interface among its supertypes. Otherwise the wrapped receivers made by its of method would fail these casts.

In AppSyncTask this is a type change only. The casts stay nullable, and nothing in the control flow or the collector launch changes. The risk is a leftover nh1 somewhere else, or an object that still implements only nh1 and then fails the cast at runtime. I need to search for both. A useful test runs a wrapped receiver through AppSyncTask.e and checks that the cast succeeds.